Several of these stub classes wrap their constructor's log-and-throw in an `if (true)` block. The guard does nothing, because the constructor always logs and then throws. It adds nesting and noise for anyone reading the class. I want the init bodies to state the behaviour directly. The same "[R8]" severe log must come first, followed by the same RuntimeException with identical message text.

At present the `init` block of the `$4$1` class opens with `if (true)`. Inside that branch sit the comment about the Continuation/Function6 signature, the `Logger.getLogger("[R8]").severe(...)` call, and the `throw RuntimeException(...)` that carries the same descriptor string. The condition is constant, so the branch always runs and the constructor never completes. Kotlin accepts a bare `throw` as the last statement of an `init` block, and I don't expect anything to follow it in that block, so the guard probably isn't needed for compilation. I plan to remove the wrapper and keep the statements exactly as they are, one indentation level out. That keeps the order of log before throw, which is what lets the message reach the "[R8]" logger even when a caller swallows the exception.

I would rather not leave the guard in and just comment on it. It suggests a conditional path that doesn't exist, and the sibling stub classes (`$3`, `$4`, `$5`, `$5$1`, and the Function4 one) are getting the same flattening. Where their KDoc mentions "the always-true guard", those doc comments need to be reworded too. This class's KDoc doesn't appear to mention the guard, but it's worth a look. A test should pin down two things for this class: construction throws a RuntimeException whose message is the `...$4$1: void <init>(kotlin.coroutines.Continuation,kotlin.jvm.functions.Function6)` text, and one severe record with the same text is logged under "[R8]" before the throw.